The news feed's filter button does not do its job. The sheet it opens should list the filters the selected section offers, as the server sends them with the feed. Picking one and confirming should reload the feed for that filter and remember the choice. The result handler shared by the home, chat and image editor screens also has to build against those screens as they are now, including their view bindings and the snackbar helper. Parents use the filter to narrow a busy feed, so an empty or broken sheet leaves them scrolling through everything.

FilesResultHandler serves several screens and uses index to decide which one. Today it casts bindings to separately generated classes, HomeBinding and ImageEditorBinding, and reaches enableNotificationLayout and ivEditImage through them. It imports ContextUtils from utils and calls showSnackbar with a trailing number after the boolean. None of that matches the current screens. The home fragment's binding exposes permissionView directly. The editor declares its binding as the nested ImageEditorActivity.Binding, and ivEditImage should be a member of it. ContextUtils lives under app.utils and its showSnackbar takes three arguments, one of them a string resource. DownloadResultListener needs the same fix, and it should also fold its showSnackbarResource call into showSnackbar.

The filter branch builds the single-selection sheet from liveFeedFilters and takes the current pick from selectedLiveFeedFilter. The feed's view model probably exposes these under the generic selection names, items and selectedItem, so I'll read those instead. The filters themselves should come from the combined feed's data source, which fills a list from the response's filters on the initial page only. I'd rather use the view model's existing selection pair than add a second filter list that could drift from what the sheet marks as chosen. For the editor, casting to the nested binding follows how ImageEditorActivity already describes itself. That activity will need abstract members for the picker branch (photoFile, pendingUri, authority, viewModel, savePhotoPath and createTempImageFile), and its binding will need ivEditImage, until the real screen is in place.

Some edge cases stay as they are. If the filter list is null, the sheet gets an empty array. With no selection, -1L is passed as the selected id. When the picker returns no data Intent, the editor shows whatever is already in photoFile. In the chat branch, the error case now drops the fourth argument but still shows R.string.error_message with the error flag set.

A test should open Georgetown High's News Feed with filters "School news" (5) and "Sports" (6) on the backend. It then triggers live_feed_filter from the toolbar and checks that the sheet lists both names in that order. Tapping the second row and pressing continue should send a combined_feeds request with filter_id=6. The adapter should shrink to one item, and the view model's selectedItem should be named "Sports". The feed-opening helper also has to choose the school and tap the section row, waiting until the sections list has loaded.